When an object message is read on the externalizable path, the class name taken from the stream is loaded and instantiated with no check that it is an externalizable type. Unmarshal failures are only logged, so the message carries a half-built object. Unsuitable classes and failed unmarshals should make reading fail.

Right now readExternal reads a class name and serialVersionUID from the stream and calls Class.forName(className). That form initializes the class, running its static initializer, and uses the caller's loader. It then calls newInstance on whatever came back and casts to Serializable, so any class named in the stream gets loaded and constructed even if it was never meant for this path. When the unmarshal step fails, the catch block logs a warning comparing the sender's serialVersionUID with ObjectStreamClass.lookup(cl), then carries on as though nothing happened, leaving object_ in an unknown state.

I'll use the three-argument forName with initialize set to false and this class's own loader, then check Externalizable.isAssignableFrom(cl) before instantiating. Anything else gets an IOException that names the class, which readExternal can already throw. The catch block keeps its warning but also throws an IOException, so callers see the failure. The else branch that calls ois.readObject stays as it is. Tests should check that a non-externalizable class name is rejected before construction, that a version mismatch now throws, and that a normal externalizable round trip still works.